On the more-apps screen, when storage permission is not yet granted, the screen gets stuck. Granting permission loads the apps, but the back arrow and pull-to-refresh never respond. If the permission request is interrupted and returns no results, the result handler crashes instead of treating it as a denial. The screen should treat an interrupted request as not granted, and back and refresh should work once permission is granted. A test should cover both.

Right now, `onCreate` in MoreAppsActivity attaches the `iv_back` click listener, the refresh listener and the refresh colour scheme only in the branch where `WRITE_EXTERNAL_STORAGE` is already granted. When permission has to be requested, `onRequestPermissionsResult` later calls `loadApps()`, but nothing ever attaches those listeners, so back and refresh stay dead for that session. I want the listener setup to happen unconditionally after the permission branch. That is simpler than repeating it inside the result handler, and it also avoids attaching the listeners twice. The result handler also reads `iArr[0]` without checking the array length. An interrupted request delivers an empty array, which throws. I will guard with `iArr.length > 0`, so an empty result falls into the not-granted path, the same as a denial. While I am here, the cursor in the app-lookup code is never closed, so I will close it once the id has been read.

The test should build the activity without permission and call `onRequestPermissionsResult` with the `retryCount` request code and empty arrays. After idling the looper, it should assert that the snackbar text equals `R.string.grant_storage`, which pins down that no exception was thrown and the denial path ran. Then it should grant the permission on the shadow application, deliver a granted result, click `iv_back`, and assert the activity is finishing. That shows the back listener exists even though permission was missing when the screen was created.